The view holder for language rows, like many classes in the app, validates non-null values through calls to `r9.a_2.e` and `r9.a_2.f`. The name says nothing about what these calls check. Replace them with the standard Kotlin intrinsics that perform the same checks, so readers and stack traces make clear that these are null assertions. Keep the behavior the same.

The `LanguageViewHolder` constructor looks up `iv_languages`, `languageTitleTV` and `languageRB` with `findViewById`. It passes each result to `r9.a_2.e` with a message naming the lookup expression, then casts it to `ShapeableImageView`, `TextView` or `AppCompatRadioButton`. Elsewhere, `r9.a_2.f` is used on parameters such as "this$0", "parent" and "<set-?>". The pairing of message strings with expressions versus parameters suggests that `e` is the expression-value check and `f` is the parameter check. So I map `e` to `Intrinsics.checkNotNullExpressionValue` and `f` to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I keep every message string exactly as it is. I leave `r9.a_2` where it is and do not write a local wrapper, because the goal is for the call sites to name what they do.

The class comment mentions the r9 check, so it needs to name the new one. The same swap has to happen consistently across the other classes that call these helpers: the adapter, the dialogs, the listeners and the activity handlers. Each of those files also needs the import. One thing still needs a look: whether anything else calls `r9.a_2`, and whether its exact semantics match the intrinsics, including the exception type thrown. A test should check that a row layout with a missing id still fails in the constructor, and that a correct layout binds all three views.